The click handler that opens the vote user list over the content area builds its fragment transaction through opaque types and fields (setExperiments, access102, AudioAttributesImplApi26Parcelizer and the like), so it is hard to tell what it actually does. It should read as an ordinary AndroidX fragment transaction, matching the other vote and moim screens, while behaving exactly as it does now.

Right now the handler gets the activity's support fragment manager as a setExperiments and wraps it in a new access102, held as a BroadcastConfigurationAutoReconnect. It calls RemoteActionCompatParcelizer with android.R.id.content, videoVoteUserFrag, the tag "VoteUserListFragment" and a trailing 1. It throws IllegalStateException when AudioAttributesImplApi26Parcelizer is false. Otherwise it sets AudioAttributesCompatParcelizer to true, stores the same tag in MediaBrowserCompatSearchResultReceiver and calls AudioAttributesCompatParcelizer(). Going by the surrounding comment and the exception text, this is probably add, back-stack allowed check, addToBackStack with a name, and a commit. That it is commitAllowingStateLoss and not plain commit still needs checking against what the call really does. Sibling handlers such as VoteDetailActivity$26, MoimActivity$10 and SearchOpenClickListener are moving to the same FragmentManager and FragmentTransaction form, so using the public API here keeps them consistent.

The new form is FragmentManager.beginTransaction(), then add(containerId, fragment, tag), then isAddToBackStackAllowed(), addToBackStack(tag) and commitAllowingStateLoss(). I keep the explicit throw with the same message, even though addToBackStack would probably fail on its own, so behaviour stays identical. A test should check that the fragment is added to android.R.id.content under "VoteUserListFragment" and that the back-stack entry uses that same name.